The home charger's stations have no single shared source in the app. The home-charging screens, the universal link handler and a process-wide lifecycle observer each need the same station state. That state covers the station list, lock, name and restart requests, live connector statuses from Firestore, and the current charging transactions. The app also needs a lifecycle observer that the application attaches to the process lifecycle. Both should be available from the dependency graph as singletons. A failed background station or transaction load should not show the user an error alert.

Today the switch in SwitchingProvider has no branch for the home charger's stations or for a process lifecycle observer. Any provider created with those ids falls through to the default branch, which throws AssertionError(id). So nothing in the graph can hand out the station object yet. I want two new ids. One is 562, for the lifecycle observer. The other is 800, for the station repository. AppComponent gets two fields, appLifecycleListenerProvider and rennoFenStationCompProvider. Each is wrapped in DoubleCheck.provider, so every reader gets the same instance.

Sharing one instance is the main point. The repository holds a station cache, a Firestore status listener and a transaction refresher that runs on the app coroutine scope. If the home-charging screens, the link handler and the lifecycle observer each built their own, they would keep separate caches and listeners and drift apart. That is why the observer takes its ChargingStationMarker from rennoFenStationCompProvider rather than building one inline. It also takes the user store and the AppCoroutineScopeProvider, both from their existing providers.

For the repository I build the shared pieces once inside case 800. These are the RennoFenChargingApi, the error handler, a single RequestErrorParser, one NetworkErrorHandler as the error mapper, the crashlytics logger, one CoroutineDispatcherHolder, the Firestore instance and the scope provider. I pass them to each request helper: RequestConfig, RetryRequestConfig, RequestDependencies and RequestComponent. Each helper gets its own NetworkErrorHandler2 with the flag true. The transaction refresh component is the exception and gets false. It runs in the background, so I believe that flag controls whether a failure surfaces as an alert. I should confirm what the parameter means before relying on it. The object from errorHandlerProvider is used both as a Marker and as an ErrorHandlerComponent. I still need to check that it really implements both, or the cast fails at runtime on first use.

Stations are cached in an OKCacheWithDefault that uses a list serializer of RennoFenStation and defaults to an empty list. A first launch with no cache file then reads as "no stations" instead of failing. The cache key comes from a new CacheKitModule entry, getRennoFenStations. It must stay distinct from the sessions key, because the transaction cache, with its own list serializer and empty default, uses getRennoFenSessions. Connector statuses come from a StatusListener on Firestore with Dispatchers.getIO(). Session statuses come from AppRennoFenSessionsStatusProvider_Factory over the same Firestore instance. The repository also needs a ChargingStationFileDirectory built from the application context.

The observer's provider is assigned early in the AppComponent constructor, long before rennoFenStationCompProvider. That is fine because DoubleCheck resolves lazily. It would break only if something called get() on the observer during construction, so I should make sure nothing does. Beyond this switch, the application class has to register the observer with ProcessLifecycleOwner, as the new field's comment says. I also still need to check that the home-charging repository and the universal link handler actually read rennoFenStationCompProvider rather than building their own instance.

A test should resolve both providers from a fresh AppComponent and assert that neither throws. It should check that two get() calls on rennoFenStationCompProvider return the same object, and that this is the object the lifecycle observer holds. It should also pin the stations cache key and confirm it differs from the sessions key. Finally, it should check that an empty cache yields an empty station list.